The copy-complete callback on the video format screen sets its download title and tip text with raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The text should be referenced by named string resources so it stays correct and understandable.

In VideoCopyCallback.accept, the code sets the title and tip labels from PlayFormatActivity.getTvDownTitle and getTvDownTip by passing hard-coded integers to setText. The values are 2131886189 and 2131886187. These only work as long as the generated R table keeps assigning the same numbers. Nobody reading the code can tell which strings they are. In this callback they correspond to the convert title and convert tip strings, so I reference them by name through flc.ast.R. That needs a new import. Keeping the literals and adding a comment beside them would still be brittle.

Nothing else about accept changes. The isSaveToPublic branch and the filename-plus-extension naming stay as they are. The same clean-up is needed in the sibling files. DownloadListener's failure toast uses R.string.convert_fail. PlayerCompletionListener's play icon uses R.drawable.ic_play. SelVideoLoadCallback's visibility literals become View.VISIBLE and View.GONE. A test should check that after a copy completes, the title and tip show the convert strings.